The ask-question screen is hard to read and maintain. Many calls on its views and adapters use one-letter or numbered method names, such as setDatas2, and nobody can tell from the call what happens: the example animation, the tab stroke colours, the anonymity checkbox, and the SVGA animations across the lifecycle. I want every such call to say what it does, in the same terms the rest of the app uses. Behaviour must not change. This matters because the expand/collapse and lifecycle logic is subtle, and unreadable calls make regressions likely whenever someone touches it.

Today AskQuestionsActivity calls methods whose purpose I can only guess from context. In the example toggle, lavExample gets g(listener), then u(). Inside onAnimationEnd and in the collapse branch it gets v() and i(). The tab switch calls c(colorRes, 1F) on tvTabTarot and tvTabDice right after setShapeBackgroundColorRes, so c probably sets the border. The anonymity checkbox uses h(bool, false). The two SVGA views get s() in onResume, v() in onStop and w(true) in onDestroy. Adapters use setDatas2, setSelectedPosition and getSelectedPosition, and navigation uses SelectMasterAnswerActivity.start.

The difficulty is that one letter does not mean one thing. On the Lottie view, v() clearly stops the running example animation before its listeners are cleared. On the SVGA views in onStop, v() has to be a pause, because onResume restarts with s(). So I cannot rename blindly. Each call needs a name chosen for its receiver type. On lavExample, g becomes addAnimatorListener, u becomes playAnimation, v becomes cancelAnimation and i becomes removeAllAnimatorListeners. On the SVGA views, s becomes startAnimation, v becomes pauseAnimation and w(true) becomes stopAnimation. I still need to check that stopAnimation there also clears the resources the old true argument covered, and that the Lottie cancel-then-remove order stays the same. The expand path calls animation.removeAllListeners() on the Animator and then, through the view, cancels and drops all listeners, so listeners do not stack across toggles. That order has to stay as it is.

For the stroke I prefer going through the view's xBaseShape and calling setStroke, rather than inventing another wrapper. The background call already works on the same shape, so this keeps the colour and width arguments visible. The checkbox's h(selected, false) becomes a plain isSelected assignment. The second argument's meaning is unclear, so I need to confirm that the property setter does not fire a listener or animation the old call suppressed. Otherwise toggling anonymity from inside SelectionDialog could loop back into the click handler.

On the adapters, setDatas2 becomes setDatas for both the tarot adapter, fed from TarotDTO().getData(), and mAskExampleContentAdapter. The selection accessors become the selectedPosition property. setSelectedPositionSilently(-1) stays as it is before loading examples. The TextWatcher logic is unchanged: it reads selectedPosition, looks up the item, and sets -1 when the text no longer matches the title. An item click sets the position before setting the text, so the selection survives that path.

This can't be done in this file alone. The data binding class has to expose readable fields: lavExample, clContent, scrollView, animViewFirst, animViewSecond, tarotLayout, diceLayout, etQuestion, cbAnonymous and the rest. Otherwise these references won't resolve. Other screens use the same helpers, so SignActivity moves to setShareListener, RouterIntentHandler.handleIntent, WebActivity.launch, setDatas and the same SVGA names, and ConsultFragment's binding fields get readable names too. I still need to check that the renamed adapter and view methods exist with matching signatures everywhere they are called.

A test should pin down behaviour, not names. Expanding plays the example animation once and leaves no listeners attached after it ends. Collapsing cancels it and scrolls to the top. Switching tabs swaps the stroke colours and which of tarotLayout and diceLayout is visible. The anonymity checkbox ends selected only when the dialog's confirm path runs. Editing the question away from a chosen example clears the selection. The SVGA views start on resume, pause on stop, and stop on destroy.